Composable item content in StatusLambda is wrapped by calling the ComposableLambda constructor directly, with the content first and the key and tracking flag after it. The rest of the project is moving to a single way of creating these wrappers: the composableLambdaInstance helper, taking key, tracking flag, then content. StatusLambda should match, so that every composable lambda is built the same way and the code compiles against the runtime's intended entry point. Keys, flags and content must not change.

StatusLambda currently builds the wrappers for several lazy-list and Glance item contents by calling androidx.compose.runtime.internal.ComposableLambda(content, key, true). That covers ItemListContent, WeChatImportItemContent, SearchItemLambda, VipListContent2 and WidgetItemLambda, with keys 802480018, 71513220, 2039820996 and -236904744, all tracked. Calling the class constructor straight from Kotlin is probably not the supported way in. The runtime offers composableLambdaInstance(key, tracked, block) for this, and the other lambda holders and list-content classes are being switched to it at the same time.

I am replacing each constructor call with composableLambdaInstance and reordering the arguments to match it: key first, then the tracked flag, then the block. I am staying with the instance helper instead of the composable-scoped composableLambda variant. These wrappers are built inside plain invoke bodies that hand them to item and items calls, not remembered inside a composition, and the Java holders in the related changes use the instance form as well. Each call keeps its key and its true flag. Only the argument positions change, and in an argument swap it is easy to carry a value into the wrong slot, so I am checking each key against the call it came from. The Glance call through m_2.a keeps its odd indentation, and I am careful not to break its nested parentheses.

Other call sites elsewhere probably need the same treatment, and I still need to search for any remaining direct ComposableLambda constructions. A test should check that these list items and widget items still render the same content. The main check is simply that this class compiles against the helper's signature.